When response decryption or parsing fails, the body converter prints the error and quietly returns null. Callers then get a "successful" response with a null body instead of a failure. Such errors should reach callers as I/O failures so they can handle them properly.

Right now `MyResponseBodyConverter.convert` wraps `handleResponse`, the Gson `JsonReader` setup and `adapter.read` in a catch of `Exception`. It prints the stack trace and then falls through to `return null`. The `finally` block closes the original `value` on every path. The catch swallows everything, including real `IOException`s from reading the stream. So a decryption or JSON failure looks to Retrofit like a successful conversion with a null result. Callers probably hit NullPointerExceptions far from the real cause.

The method already declares `throws IOException`, so I keep the catch and the `printStackTrace`. In the catch, I rethrow an `IOException` as it is, and wrap any other exception in `new IOException(e)` so the cause is kept. The trailing `return null` then becomes unreachable and goes away. I also fix the comment. I could narrow the catch instead, but `handleResponse` throws plain `Exception`, so wrapping is simpler. The `finally` still closes `value` whether we return or throw. Tests should check three things: a malformed or undecryptable body produces an `IOException` carrying the original cause, an `IOException` from the reader passes through unwrapped, and the body gets closed in both cases.